The news tab crashes or misbehaves when its startup requests go wrong. It loads the group list, then the banner, then the ads, one after another. If the server refuses any of these replies, the tab fails while reading the reply, and the loading animation never goes away. If the user leaves the screen before the last reply arrives, the tab still tries to build its pager. A refused reply or an abandoned screen should end the loading quietly, with no pager built.

The three callbacks in NewsFragment are chained. Each onResponse reads response.body().data.list straight away and then either starts the next request or, in the ad step, builds the pager. When the server refuses a request, Retrofit probably delivers a response whose body() is null, so the first dereference throws. The chain stops with the loading animation still showing. The ad callback has a second problem: it runs after the network round trip and goes on to build the pager, even if the fragment has been detached and getActivity() returns null.

My plan is a guard at the top of each onResponse. If the body is null, I call hideLoadingAnim on the activity, when it is a BaseActivity, and return. In the ad step I also return when getActivity() is null. The instanceof check already skips the hide in that case, because there is no activity to tell. The group and banner steps only store lists and fire the next request, so I leave the detached check to the final step, where the pager is actually created. That keeps a single point where a left screen matters.

A test should cover two cases. In the first, the HomeActivity is destroyed before the replies arrive; once the ad request has been served, the view_pager adapter must still be null. In the second, replies are refused; after the groups request is served, the adapter must also be null, and nothing should crash.